The command driver for the hosted app can tap, type, slide, pull and so on, but it has no way to press a view and keep the finger down. Controls that only act while held, such as a push-to-talk button on a camera live view, can't be exercised from a script. Add a press-and-hold command that keeps the view pressed while the app runs for a given number of milliseconds, then lets go.

Today `command` reads a word and dispatches on it. "tap" finds the view through `require`, climbs to a clickable ancestor, and calls `performClick`. That is one instant action, so nothing the app does while a finger stays down ever happens. Hold-to-talk buttons react to ACTION_DOWN and ACTION_UP rather than to a click. The camera test already drives one by hand, sending its own DOWN and UP MotionEvents to `iv_talk_back`. So I'm adding "hold KEY MS". It gets the view with `require(words, 3)`, sends ACTION_DOWN at the view's centre, uses `settle` to let the app run for MS, and then sends ACTION_UP with the same down time and the current uptime as its event time. Using `settle` rather than a plain sleep keeps the app's loopers running while the finger is down. That matters because the hold exists to let the app react during that time.

Unlike "tap", I don't climb to a clickable parent. The touch goes to the view the key names, because touch listeners sit on the specific view. If MS is missing or not a number, `Long.parseLong` will throw, so I should still check how the surrounding code handles exceptions from a command. The javadoc and the "! commands:" usage line both need "hold KEY MS". A test should check that a listener on the view sees DOWN, and that UP arrives only after the wait.